In the price comparison list, every diff line row shows a divider beneath it, including the last row of the list. The last line should have no divider under it, and every other line keeps its divider. This must also hold when rows are recycled, so that a row that was once last gets its divider back when it is bound to a middle position.

Today the binding for the compare-price diff line never touches the divider view. executeBindings only reads and clears mDirtyFlags, so the divider keeps whatever visibility the layout gives it, and the last row shows one too. The binding already has an mLast value. I want to use it to drive the divider, the same way the sibling compare-price header and simulation bindings now drive their own visibilities from Boolean fields.

The divider needs a field of its own. It sits at binding index 6, so mapBindings must now size the array at 7 rather than 6, and the constructor has to take bindings[6] as a View and clear its tag, as it already does for the root. In executeBindings, whenever the 0x3L dirty bits are set, I set the divider to GONE when safeUnbox(mLast) is true and to VISIBLE otherwise. A null mLast unboxes to false, so a row with no value keeps its divider, which is the right default. Because VISIBLE is set explicitly rather than only hiding the divider, a recycled row recovers properly. A test should bind last as true, false and null and check GONE, VISIBLE and VISIBLE. It should also rebind a row from true to false. The adapter probably still needs a look to confirm it passes last for the final position.